The rename-aircon screen, like the other fragments in the app, overrides lifecycle methods and calls support-library accessors through unclear single-letter names such as q(), r() and k(). The shared base fragment is moving to extend the standard support-library Fragment, and under that base these overrides and calls stop compiling. The screen needs to use the normal Fragment API names so it builds against the standard library and stays readable. Its behaviour must not change. It shows the keyboard on entry, saves a non-blank trimmed name on leaving, and returns to advanced setup from Done or Back.

Today the fragment overrides q() and r(), both calling through to super, and reaches the hosting activity through k(). In q() it sets up the name field and requests focus so the keyboard comes up. In r() it hides the keyboard with setKeyboardVisible(false) and then calls saveName(). saveName() passes the trimmed text to AirconHelper.setAirconString only when its length is above 0. k() is also what the Done editor action and the btnBack click pass to Messages.showMainMessage with "FragmentAdvancedSetup" and 0. setKeyboardVisible uses it to look up the InputMethodManager.

The base fragment is being switched to extend android.support.v4.app.Fragment, with its own overrides renamed to onResume() and onPause(). Once that is done, @Override on q() and r() here no longer matches anything in the parent, and k() does not resolve. So the fix is a direct mapping: q() becomes onResume(), r() becomes onPause(), and every k() becomes getActivity(). I could add thin aliases in the base class that keep the short names. That would keep the unclear names alive and split the lifecycle across two spellings, so I do the straight rename.

I keep the call order exactly as it is. super.onPause() runs first, and the base version sets isPaused, clears window flags and hides the keyboard for whatever view has focus. Only after that does this class hide the keyboard from its saved windowToken and save the name. I add no null handling around getActivity(). Whether the old accessor could also return null while detached is something to check, but this change is not meant to alter that behaviour.

The same rename has to happen in the sibling fragments. They use i() where getContext() belongs, l() for getResources(), a(int) for getString, a(Intent) for startActivity, and a(...) for onCreateView. Comments that still mention q() or r() need a look too. A test should pin down four things. Resume focuses the field and requests the keyboard. Pause saves a trimmed name and skips a blank or all-space one. The Done action and the back button both navigate to "FragmentAdvancedSetup", and the Done listener still returns false.